In MagiElite, a pixel inside the centre circle that is not SkyBlue is silently dropped. It gets no output at all, yet it still counts as a target-colour hit. Plain pixels should pass through unchanged and not count as hits, just as they do outside the circle. That way, later pixels that depend on the hit flag behave correctly.

Today the centre-circle branch clears someTargetColorInTheCenterHit and then tests only for SkyBlue. Any other colour falls out of that if with no Selector call and no postPattern2D.set. someTargetColorHit is reset to true at the top of each call and stays true. So a plain pixel in the circle writes nothing, and it is reported as a key hit. The fix I want mirrors the last fallback branch: an else that clears someTargetColorHit and sets postPattern2D to fxColor. I also need to update the comments, both at the reset site and in this branch, so they say the non-key fallbacks clear the flag.

The test needs a point inside the circle. I'll use (100, 48) with reversing off. It should check that a plain blue pixel drawn first shows itself and not DETAIL. A follow-up DETAIL draw should still return DETAIL, which confirms the key path is untouched.